The offline machine classes depend on unrelated, oddly named helpers for two things. One builds the authorization header for the tray request. The other produces the result of connecting. Nobody can tell from reading what token is sent or what connecting yields. Offline machines should send the user's stored access token as a Bearer header, and connecting should plainly report that no promotions apply.

OfflineMachine builds its MachineService from a Retrofit base URL made by concatenating "https://", the machine's offline IP address and a slash. In pair(), the Authorization value comes from androidx.recyclerview.widget.c_2.j, called with a StringBuilder that starts with "Bearer ". connect() returns Single.create over androidx.core.view.i_2(5). Both helpers have unclear names, live in unrelated packages and take magic arguments, so what they emit cannot be checked here. OfflineMachine2 repeats the same header construction and URL concatenation, so it needs the same fix. The caller that consumes connect()'s result probably also needs a look.

I'll build the header directly as "Bearer " plus PreferenceStore.getInstance().getAccessToken(). That keeps the prefix and puts the token source in plain view. connect() becomes Single.just(new Promotions()), with a comment saying the machine serves no promotions, so its trays get none. That is simpler than keeping a Single.create callback. For the client, I'll move the URL assembly into a CloudClient method that takes the host, so both offline classes build the same base URL. I still need to confirm that this method exists and produces exactly the same URL as before. One edge case is a missing stored token, which would produce the header "Bearer null"; I should check how PreferenceStore reports that. A test should pin three things: the exact header string for a known token, that connect() emits an empty Promotions, and that the service points at the machine's offline IP over https.